The contact-add screen's callback classes implement an interface whose name, e.c.b_2, and whose method, a, are opaque. They should implement the standard RxJava single-argument action interface instead, with its usual method name. That makes the subscriptions readable and lets them plug into the Rx library directly.

ContactAddTextViewUpdater implements e.c.b_2. Its static create returns that type, and its a(Object) casts the item to TextView and forwards it through ContactAddActivity.access$4100. The interface name and method name say nothing about their role, and it is unclear what e.c.b_2 is beyond a one-argument callback. The sibling consumers in the package follow the same pattern: the TextView setter and binder, the Result consumers, the permission-flag consumers and the throwable consumer. So I'm moving all of them together to rx.functions.Action1 with call(Object). Renaming e.c.b_2 in place would only relabel the opaque interface and would still not match the real library type the observables expect.

Here I import Action1, change the implements clause and the create return type, and rename a to call. The cast and the forwarding stay as they are, so null still passes and a non-TextView still throws ClassCastException before the activity sees it. Every caller that subscribes with these objects, probably in ContactAddActivity, still needs a look to confirm it accepts Action1. In ContactAddDataConsumer the com.b.a.d.b_2 cast also becomes TextViewTextChangeEvent. A test should check that call forwards a TextView to the activity and throws on other types.